The queue loses track of items when it reorders: the swap step leaves roughly half of the older elements behind in the wrong internal queue, so the order comes out wrong. Every element should be moved across in order, whatever the number of elements.

In drainAndSwap, each loop compares queueIndex against outQueue.size() or inQueue.size() on every pass. Each pass polls one element, so the size shrinks while the index presumably grows by one. The two meet about halfway, and the loop stops early. The first loop moves only part of outQueue behind the new head. The second loop then moves only part of inQueue back. Elements end up stranded in inQueue and the ordering breaks. The doc comment even describes this behaviour as "read size() after each poll".

I'll read each size once into a local count before its loop and bound the loop on that count. The comment gets updated to match. A while-not-empty loop would also work, but a fixed count keeps the existing indexed shape, and the offer/IllegalStateException checks stay as they are. A test should call drainAndSwap with zero, one, an even number and an odd number of queued elements. It should then assert that inQueue is empty afterwards and that outQueue holds the new head followed by the older elements in their original order.